The scroll handler in ProductDetailsScrollListener is hard to follow. Its helper has a one-letter name, and its parameters are called scrollX and scrollY even though it receives the current and previous vertical scroll offsets. The comment talks about "the first value" and "the second". I want the code renamed to say what it means, with the header show/hide behaviour left exactly as it is.

Today onScrollChange forwards scrollY and oldScrollY to a method named e. That method calls them scrollX and scrollY, so its conditions read backwards. "scrollX > 350 && scrollY < scrollX" really means the current offset is past 350 and larger than the previous one, so the user is scrolling down. The hide branch, "scrollX < 370 && scrollY > scrollX", means the current offset is under 370 and the user is scrolling up. The thresholds overlap between 350 and 370 rather than giving hysteresis, and shouldAnimateHeader keeps each animation from restarting. The logic is correct, but anyone reading it would assume horizontal scrolling.

I'll rename e to updateOnScroll and its parameters to scrollY and oldScrollY, so they match the names onScrollChange already uses. I'll rewrite both conditions with the new names and update the comment to name scrollY and oldScrollY. Only identifiers change. The 350 and 370 thresholds, the 400L and 250L durations, the translation values and the flag handling all stay the same. e is public, so I still need to check whether anything outside this class calls it. No other file changes, so I expect there are no such callers. A test should pin the current behaviour: scrolling down past 350 shows the header once, and scrolling up below 370 hides it once.